When the server returns a banner colour string that cannot be parsed, the zone page's success handler crashes after it has already started fetching the menus. The page should instead fall back to the default colour and load the menus normally, without throwing.

Right now, when the response content is non-empty, onSuccessPerfect calls ZoneAllFragment.fetchMenus with the raw string. Only after that does it call Color.parseColor to set the background of zoneLayout. parseColor throws IllegalArgumentException on a malformed string, so the exception escapes the callback after a menu fetch has already begun with a colour string that is known to be bad. The empty-content branch already handles things well by passing DrawableUtils.getDefaultColor().

I'll parse the colour first, inside a try/catch. If it fails, I reuse the same default-colour fetchMenus call that the empty branch makes and then return. That gives one consistent fallback and avoids starting the fetch twice. If it succeeds, I fetch with the content and set the background from the colour I already parsed, so the string isn't parsed a second time. When the fallback is taken, the background stays as it was. A test should feed in an invalid string such as "notacolor" and check that fetchMenus receives the default colour only once and nothing throws. It should also check that a valid hex string still sets the background and passes the original string through.